The invite sheet's poster load, started by StartLoadingAction, has no standalone launch-block type that a launcher can construct with its captured state and invoke in a LaunchScope. The comment page's delete is getting the same treatment. The poster load should follow that pattern so every launch site is uniform and can be driven and tested on its own.

Today posterBitmapLoader is an internal suspend function. It takes the app context, invite code, app name, invite link, the two background colour longs, and the posterBitmap and posterLoading states. It ends by setting posterBitmap to the rendered bitmap and clearing posterLoading. The launch site probably wraps it in an anonymous lambda, which leaves nothing named to construct or test. I'm adding a class that implements suspend (LaunchScope) -> Unit. It holds those captured values as properties, and its invoke only delegates to posterBitmapLoader, so the loading logic isn't duplicated. This mirrors DeleteCommentCoroutine.

The trailing continuation constructor parameter is unused and suppressed. I keep it so this class takes the same constructor shape as the other launch blocks. Its exact purpose is unclear to me. The call site in StartLoadingAction still needs to be switched over, which I'll check. A test should build the class with fake states, invoke it, and assert that posterLoading ends false and posterBitmap holds the result.